The home page test only clicks the tiles in the search card; it never checks that a user can actually see them. A tile that lays out at zero size or shows no label still passes, because a click works on any view. I want the test to confirm that every main tile in the search card (Time Table, Train Status, Seat Availability, Trains Between Stations, Fare, PNR, More, and the cash, reward and exclusive-offer tiles) is on screen with a real size and a readable name. It should also confirm that "More" reveals the station tools and "Less" hides them again.

Separately, the alerts card is inflated without a parent, so the layout attributes on its root element are ignored. It should be inflated so they apply.

Today theMenuRowAndTheWalletOffersAndLocalsTilesOpenTheirScreens finds the search card holder and clicks through the menu row and a few tiles. It only checks which screen opens. performClick fires on a view whether it is visible, collapsed to zero width, or missing its label. So a broken layout that leaves a tile empty or squashed would go unnoticed. I want a check that matches what a user sees: the tile is shown, it has a width and height above zero, and somewhere inside it there is text that is itself shown and has width.

I'll add a small helper that takes a tile and asserts both things. It names the failing tile by its resource entry name so a failure is readable. Collecting the name means walking the tile's children recursively and joining the text of TextViews. I only count a TextView if it is shown and has width, so a hidden or zero-width label does not count as the tile's name. Trimming stops whitespace-only text from passing. I prefer this recursive walk to looking up a specific label id in each tile, because the tiles probably don't share one label id, and the walk keeps the check independent of how each tile is built.

The More/Less toggle needs care. After clicking llMoreOption, the expansion may be animated or posted, so I idle the main looper for a couple of seconds. The newly shown views also need measuring before their sizes mean anything, so I lay the activity out again through Screens.layOut with a tall height. That way every revealed tile gets real bounds, not just the ones near the top. Then I check the station tools (llArrDep, llRailWisdom, llMedEmergency, llMetro, llOffers, ll_my_wallet) and llLessOption the same way, and check that llMoreOption is no longer shown. Clicking Less and idling again should hide llArrDep and bring More back. The existing menu-row and screen-opening checks stay after this part.

In the adapter, the ALERT_UPDATE_COUNT case inflates fragment_selection_alerts_new with a null parent, and a comment notes that this drops the root's layout_ attributes. I'll inflate it with the RecyclerView parent and attachToRoot false. The XML's layout parameters then take effect without attaching the view twice, and the comment no longer applies. Other view types in that adapter probably deserve the same look, but I'm only changing this one here.